The case image child adapter no longer matches its host activity. It reads the data id through a getter, builds the upload parameters through the old module-params call, and refreshes a single image through the old event-list call. It needs to compile against the activity's current API so that uploading and re-uploading case images keeps working.

Right now the adapter calls activity.getDataId() when it builds the bundle for opening an image. For uploads it passes activity.getModuleRequestParams(models.moduleId) into UploadUtils.uploadCaseImage. After an upload it refreshes either the whole list through loadCaseImgs(0, true) or one image through getEventList(imgId, models, true). The activity now exposes patientId, visitId and dataId as public properties. Judging from the other call sites, the upload helpers now take params as a Map<String, String?>. So the old getter calls and method names probably no longer resolve.

I'll switch to property access for dataId. For the params I'll use getUploadImgParams, and for the single-image refresh loadImgDetail. I still need to check that those two activity methods exist and have these signatures. A null upload result still clears the URL, and the empty-moduleId branch still reloads the whole list. A test should cover both refresh branches and check that the params map reaches the uploader.